The Decision constructor names its first parameter "str", which says nothing about what it holds. Its null check already reports the value as "status", so the signature and the check disagree. The parameter should carry a name that matches its meaning, so readers and tooling see it as the status.

Right now the Decision constructor takes (String str, List channels, List epgUrls, boolean keptPrevious). It checks str for null under the label "status" and then stores it in this.status, after the channels, epgUrls and keptPrevious fields. The doc comment already explains that the status comes first among the arguments but is stored last. The only thing out of step is the identifier itself. Nothing about behaviour is wrong. The name hides the meaning and conflicts with the string passed to Intrinsics.checkNotNullParameter.

I'll rename str to status everywhere it appears in this constructor. That covers the parameter, the null check and the field assignment. The order of the checks and assignments stays as it is. So does the "status" label in the null check, so a null status still fails that check. Callers pass arguments by position, so they need no change. The same kind of rename is going into several other classes as well. This is a pure rename, so a test would only confirm that the constructor still stores each argument in its field and still rejects a null status.